When the home screen shows the order list bottom sheet, its half-expanded height comes out wrong. It should be about 2.4 order items tall, measured against the space left below the status bar and a 50dp strip. The sheet must also never end up with an invalid ratio.

Right now showOrderListFragment picks an item height of 285 or 252 depending on whether the first order shows the freeze view. It then hands that height to setHalfExpandedRatio and sets peekHeight to getDp(itemHeight). The helper's internals still need a look. Either way the half-expanded position is off, so I'll compute it inline where the sheet is set up. The available content height is Constants.deviceHeight minus Constants.statusHeight minus getDp(50). The ratio is getDp(itemHeight) times 2.4 divided by that height.

halfExpandedRatio only accepts values strictly between 0 and 1. On a very short screen, or when the device or status heights are not ready yet, the ratio could be zero, negative or over 1. So I assign it only when 0 < ratio < 1 and otherwise leave the existing value alone. I should also check whether setHalfExpandedRatio has other callers before I leave it unused. A test should check the ratio for both item heights on a typical screen, and that the ratio is not changed when the content height is degenerate.